The loadout tasks use a raid-state tracker and a generic "active" plugin flag to decide when to act. The wait check and run guard should instead use the room state that the other chamber tasks read, so loadout behaviour stays in step with them and only runs while actually in a raid.

Right now BaseLoadoutTask's wait check returns true when the client is in an instanced region and RaidStateTracker reports WAITING_FOR_LEADER_TO_START. Its run method bails out when config.pause() is set or when plugin.isActive() is false, and only then calls execute(). Meanwhile LeaveRaidTask and FinishingFloorTask are moving onto RoomStateReader, with ChamberAction values such as GET_OUT and plugin.getCurrentRoom(). If this base class keeps the old tracker, loadout tasks and their subclasses decide from a different source than the rest, and the two could disagree at a room transition.

So I switch the wait check to RoomStateReader.getLevelState() compared against ChamberAction.WAITING_FOR_LEADER_TO_START. I keep the instanced-region check and the null-local-player early return as they are. In run I replace isActive() with isInRaid(), because "active" probably means the plugin is enabled, not that we are inside a raid. I still need to check that isInRaid exists on the plugin and that ChamberAction has WAITING_FOR_LEADER_TO_START.

A test should pin down three things:
- With the local player present, the wait check is true only when in an instanced region and the level state is waiting-for-leader.
- run returns the false-like constant, and does not call execute(), when the plugin is outside a raid or paused.
- Otherwise run delegates to execute().